The download code in BulmacaListesiActivity checks HTTP responses against the bare number 200. The related BulmacaActivity uses a bare 0 for the SharedPreferences mode. Replace these magic numbers with the platform's named constants so a reader can see the intent. Behaviour should not change.

In BulmacaListesiActivity there are two places that read from an HttpURLConnection. One sets 60000 ms timeouts. The other sets a 20000 ms read timeout and uses GET. Both wrap the input stream in a BufferedInputStream only when getResponseCode() equals the literal 200. The second place also calls disconnect() otherwise. The literal works, but it hides that this is an HTTP OK check. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value, so the branches and the disconnect path stay exactly as they are. I'm not widening the check to the whole 2xx range, because that would change behaviour.

BulmacaActivity gets the matching cleanup: the mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. Stored keys and values are unaffected. HttpURLConnection is probably already imported here, since conn uses its API, but I should confirm that. No new test is needed. Existing download and preferences behaviour should simply be unchanged.